The game screen and the help screen are built against an old libGDX graphics API. They use the GL10 and GLCommon interfaces and BitmapFont.getBounds, and newer libGDX releases no longer have these. Because of this the project cannot move to a current libGDX. It also cannot run its screens under the headless backend with a mocked GL20 for desktop tests. The wanted outcome is that both screens compile and render against the current API. Clearing, texturing and the centred score numbers in the side panel should look exactly as they do today.

In present, the game screen takes Gdx.gl as a GLCommon. It clears with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D, then draws everything in one batcher begin/end. The score panel centres three numbers. The best value is centred on x 740, the box count on 720, and the animal count on 740. Each is placed by measuring the text with Assets.font.getBounds(...).width and subtracting half of that width. The help screen uses the same centring pattern for its drop, best and towin strings. Current libGDX has removed GLCommon, GL10 and getBounds, so none of this compiles there.

The fix is a direct type swap. Gdx.gl is a GL20 now, and GL20 carries the same GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D constants, so the clear and enable calls keep their meaning. For measuring text, the replacement in current libGDX is GlyphLayout. I construct new GlyphLayout(Assets.font, text) and read its width, so the centring arithmetic and coordinates stay untouched. I could keep one GlyphLayout and call setText on it to avoid allocating three per frame. That would change the field layout of two screens, though. A fresh layout per string keeps each edit local, and the per-frame cost is small for three short strings. I can revisit reuse later if allocation shows up. Any other getBounds or GL10 callers in the project probably need the same treatment and still need a look.

For tests, a headless application with a mocked GL20 and an 800x480 mocked Graphics should be able to render a frame of both screens without throwing. A test should pin that present runs end to end. It should also check that the centring still works. That means a GlyphLayout width for a given number yields the same x offset as before, and the clear call receives GL_COLOR_BUFFER_BIT.